The league-related protobuf request classes refer to `ByteString.b` and call `unknownFields().h()`. These names say nothing about their purpose, so the message code is hard to read and maintain. The classes should use the readable `ByteString` API for the empty value and for size, with no change in wire behavior.

Today the convenience constructor of `PBLeagueListMatchResultReq` passes `ByteString.b` as the unknown fields. In the adapter, `encodedSize` adds `value.unknownFields().h()` after the sizes of `leagueId` and `para`. The names `b` and `h` are unclear. From context they must be the empty byte string and its byte length, because the comment says `encodedSize` has to agree with `encode()`. I'll use `ByteString.EMPTY` and `size()`, the names readers of Wire-style messages expect. I won't add a local helper or wrapper, since that would only hide the same unclear call one level down. The behavior should stay identical. A new message still has zero unknown bytes, and the size still counts exactly what encode writes, including carried-over unknown fields.

The same pattern appears in many sibling request classes, such as `PBTeamInviteSearchReq`, `PBGetLeagueDetailReq` and `PBLeagueTeamGetBailListReq`, so they need the same edit together. Any other uses of `b` or `h` in the project still need a search. A test should build a message with the short constructor and check that `unknownFields()` is empty. It should also check that `encodedSize` equals the encoded byte length, both with null fields and with unknown fields present.